The native ad listener starts its coroutines through an opaque helper, `com.google.common.collect.y.s0`, which is called with positional magic values (null, 0, 3) and coroutine objects that take a trailing null argument. Nobody can tell from the call site which dispatcher, start mode or context is used. Other parts of the app are moving to the standard kotlinx.coroutines launch API. This listener should do the same, while keeping its behaviour: the lifecycle-scoped refresh after a load failure or a successful load, and the collector that shows the freshly built native ad dialog.

Today, `NativeAdListener` launches work in three places, and each one goes through `y.s0` on `LifecycleOwnerKt.getLifecycleScope(timelineActivity)`. Two of them run `TimelineLifecycleCoroutine`. That happens on a later load failure and on a successful load, and only when `adHelper` is non-null. The third runs `TimelineCollectorCoroutine` after a new `NativeAdDialogFragment` has been assigned. The arguments null, 0 and 3 probably mean "default context, default start, both defaults used", but that is only an inference from the shape of the call. The helper's name explains nothing. The other listeners, `BillingSetupListener` and the cancel listener, are already switching to `BuildersKt.launch`, so this file is the odd one out.

I'll call `BuildersKt.launch` with the activity's lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what I believe the old defaults were, and it keeps these jobs tied to the activity lifecycle. The billing listener builds fresh scopes, but this one should not. The block is a lambda that takes `(scope, c)` and hands the continuation to the coroutine's own suspending entry: `run` for the lifecycle coroutine and `collectWhileResumed` for the collector. This means both coroutine classes need constructors that take only the activity, with no trailing null. They also need those entry methods exposed. Those classes still need a look and an update alongside this file.

The ordering stays as it is. The view model's `nativeAdView` is set before the lifecycle coroutine launches. The dialog fragment is replaced before the collector launches, so the collector sees the new fragment. A test should pin down three things. A later load failure with `adHelper` non-null still launches the dismissal coroutine. A null `adHelper` launches no `TimelineLifecycleCoroutine`. A successful load ends with the collector running against the new fragment and stopping when the lifecycle scope is cancelled.